This activity still imports StockUtils2 from stock.util and AppUtils from app.util. The shared helpers now live in app.prefs and app.util2, and other screens already use those, so this file should point at the same packages. That keeps it compiling and consistent with the rest of the codebase.

The activity extends BaseStockActivity. It pulls StockUtils2 from stock.util and AppUtils from app.util, while its other helpers, such as ConvertUtils, DeviceInfo2 and DialogManager, already come from app.util2. Across the module the same helpers are being gathered under app.prefs.StockUtils2 and app.util2.AppUtils. Element views and adapters switch to both of those imports, and BaseStockActivity itself switches to app.util2.AppUtils. If this file keeps the old ones, it either stops compiling once the old classes go, or it quietly reads different static state, such as AppUtils.appContext, than the base class sets.

Changing only the two import lines is enough, as long as the members this file calls exist under the same names in the new classes. I still need to check each call site against the new StockUtils2 and AppUtils. Renaming call sites or adding adapters is not needed. A build of the module is the real check, along with a smoke test that opens this screen and uses the reminder dialogs.